The compose runtime is currently reached through several overlapping types: ComposeContext, UiComposer and ComposerSession. Screen code has to cast the same composer object to whichever of these a particular helper happens to accept, so a single lambda can juggle two or three casts. Consolidate on one composer type across screens, theming and tests, so that callers cast once and every helper agrees.

In this content class, the screen lambda casts its composer to ComposeContext to read rememberedValue and compare it with ComposerSentinel.EMPTY. The inner inputField lambda casts to ComposeContext before passing it to TextSupport.stringResource and ComposeOps.textField. The outer invoke also casts to ComposeContext when calling ThemePalettes.appTheme. Elsewhere the same object is cast to UiComposer (MainContent's provide, SimulationContent's text helpers) or ComposerSession (EvalContent's lazyColumn), and EvalContent even casts one variable to two different types. That split is the real cause of the friction. I am unifying on Composer, and appTheme's signature changes to take Composer. The cast at the appTheme call in this file therefore has to become Composer, or it stops compiling.

I am keeping the casts and only changing their target type, not widening parameters to Object, because the lambdas take Object by the OpHandler contract. rememberedValue must exist on Composer, and textField and stringResource must accept it. I still need to check each of those signatures. The same edit also goes to TextActionContent, EvalContent, MainContent, SimulationContent, TextTemplateContent, StyledTextPainter and UiKitTest. Behaviour should not change. A UI test should check that text_analysis_input still renders, that it keeps its remembered text across recomposition, and that the themed screen still shows up.